Some screen text does not show up. In the position editor, the title, the grey "Click an element" status and the red/green X and Y labels next to the position boxes are missing. The same happens to the title and R/G/B/A column headers in the element settings screen. All of these labels should be drawn visibly, in their intended colours, like the other text that already appears.

The invisible labels all pass colours as plain RGB, such as 0xFFFFFF for the title, 0xAAAAAA for the idle status, and 0xFF5555 and 0x55FF55 for the X and Y labels. Their alpha byte is zero. The text that does show already carries a full alpha byte: the moving status uses 0xFF55FF55 and the selected status uses 0xFFFFFF00. The renderer probably reads the top byte as opacity, so a zero-alpha colour draws fully transparent text. The fix is to give every such literal an 0xFF alpha prefix. That keeps the hue and matches the convention already in use. Masking alpha inside a helper at draw time would also work, but it would hide the problem and make intentionally translucent colours impossible.

The same mistake sits in ElementSettingsScreen's title and R/G/B/A headers, so I fix those as well. Other screens probably need the same check. The fills with 0x80000000 are intentionally half transparent and stay as they are. A test should assert that the recorded draw output for the settings screen contains the title at 0xFFFFFFFF and the R header at 0xFFFF5555, drawn in order with their expected positions.